The install click handler builds its shared state objects through opaque import aliases, v_2 and y_2, plus a WatchRef typealias in the watch task file. Readers can't tell these are plain Kotlin Ref holders. The code should name the real Ref.BooleanRef and Ref.ObjectRef types directly, with no change in behaviour.

Right now ClickHandler imports kotlin.jvm.internal.Ref.BooleanRef as v_2 and app.install.WatchRef as y_2. It builds isClosed with v_2() and completionCallback with y_2(). WatchRef is only a typealias for Ref.ObjectRef<Any?>, declared next to InstallWatchTask, whose closedBy parameter uses it. These names are unclear and hide that both objects are simple mutable holders shared by the wait task and the watch task. I'll import kotlin.jvm.internal.Ref once and write Ref.BooleanRef() and Ref.ObjectRef<Any?>(). I'll also drop the typealias and spell out the type on InstallWatchTask's closedBy. Keeping the alias under a clearer name would still add a layer of indirection for no gain.

The runtime types stay identical, so behaviour should not change. The same isClosed and callback instances still go to both tasks, and the job-cancel logic is untouched. Other uses of WatchRef or the aliases across the project still need a look before the typealias goes, or the build breaks. A test only needs to confirm the watch path still gets the shared refs. Compiling cleanly is the main check.